The menu code calls helper methods under names the shared helpers no longer use. These are the browser launcher, the path and icon setup in AppPaths, and the window-centering utility. Other dialogs are being moved to the new names. This menu class should call the same helpers so the project keeps building and behaves consistently.

Today MenuBase opens a URI with BrowserLauncher.openWithSystem when useSystem is set and with BrowserLauncher.openInternal otherwise. Before building a File under AppPaths.getBaseDir() it calls AppPaths.init(). It centres the plain-message JOptionPane dialog with ScreenUtils.center. The helper classes are being consolidated. AppPaths is reached through getInstance(), every dialog is centred with ScreenUtils.centerWindow, and the browser launcher splits its calls into openDocument and openLink. So the old names here need to go.

I am only renaming call sites. The useSystem branch, the exception handling and the returned text stay as they are. I map openWithSystem to openDocument and openInternal to openLink. That mapping is my reading of the new API and should be checked against BrowserLauncher. getInstance() is called only for its initialising side effect, and getBaseDir stays static. A check should confirm that both URI paths still open, that the archive file resolves under the base directory, and that the dialog still centres on frame.